Nothing checks that changing the enum set of a state table sticks. A user opens the State tables tab of a system made with File > New, switches to edit mode and uses the title menu's change-set entry to move a table to another enum set, such as "Off On Hold". The new set should still be in force after Apply and after Save As and Open. The table's port should read that set, and the table should have one row per state. If this breaks, a system file quietly reverts the change. A regression test should cover the whole round trip.

The test class for the state selector's tables already covers the build step called directly. It also covers the State tables tab of a new system. One existing test checks that a table's port enum set id matches its port and that the row count equals the size of that set's dictionary. No test goes through the change-set action in the table's title menu, and none follows a change through Apply, save and reopen. The user path most likely to lose data is the part left unchecked.

I'll drive the real UI instead of calling model setters. The test starts the application, makes "Plant AHU" with NewSystems.make, and puts a StateTablesPanel in a JFrame. It then calls refreshUI and clicks the Edit button, all on the EDT. Next it uses the class's titleMenu helper, which is probably already there, to fire the entry labelled by StateSelectionDetail.titlemenu.changesetlabel. It waits for the GenericDialog whose delegate is an EnumSetSelectionDialog. Going through the dialog means the test covers the same code a user's click does.

In the dialog I look for the combo item whose KeyValuePair value is "Off On Hold" and select it by index. I don't hard-code an index because the order of the sets may change. If no item matches, the selection stays as it was and the later assertions fail, so a missing set still shows up. After that I press OK in the dialog and Apply in the panel, using ButtonUtils.createApplyButton().getText() so the label comes from the same source as the real button. Then NewSystems.saveAndOpen writes "Plant AHU.caf" and loads it again.

After reopening, I refresh the panel and take the first TablePanel from getPrintingDetail().getTableList(). I assert that its port enum set id is 83 and that its state table has 3 rows. Comparing the id with the port's, as the nearby test does, would only prove the table agrees with its port. A fixed id shows that it is this particular set that survived, not just any set. The row count shows the table was rebuilt for that set's states and not left with its old rows.

Other details: the file needs imports for KeyValuePair and JComboBox. The class comment should also mention the renamed, added and changed tables. The test gets a 120-second timeout because it starts the application and does a save and open. The frame is disposed in a finally block so a failure doesn't leave windows open for later tests. The test should fix three things: the new set is applied, it comes through the file round trip, and the row count follows that set.